The "selected notes" card on the home screen shows a row of indicator dots under its pager. After the list is rebound, for example on refresh, the dots go wrong. The highlighted dot does not match the page on screen, or an old page's dot stays lit. Over repeated rebinds the page-change handling also piles up and runs several times per swipe. After any rebind, the indicator should highlight the page actually shown, and each swipe should update the dots exactly once.

Right now `convert` sets a fresh adapter on `viewPager2` and then registers a new anonymous `OnPageChangeCallback` every time it runs. Nothing ever unregisters the old ones. Each rebind adds another callback, and every stale one still runs on each page change. They all write to `mContainerIndicator` and `subscript` through the provider's fields, which now point at the newest views. `subscript` also carries the last selected page across binds, as its doc comment says. Setting a new adapter probably returns the pager to page 0, so on the next swipe the code clears the dot at an old index that no longer matches what the user sees. That explains the stuck or wrong highlight.

My fix is to keep the callback in a field. At the start of `convert`, before `viewPager2` is reassigned, I unregister the previous callback from the previous pager if both are non-null. Then I reset `subscript` to 0 and register the new callback after building it. Order matters here, because once `viewPager2` is overwritten I lose the reference to the pager the old callback was attached to. I could instead register once and keep a reused callback, but the view holder may be recycled onto a different pager instance, so explicit unregister-and-reregister is the simpler fix. The doc comment on `subscript` has to change to say it now resets on each bind.

Edge cases: on the first bind both the pager and callback fields are null, so the guard skips the unregister. The indicator building should still highlight dot 0 so it matches the reset. A test should rebind the item several times, then swipe once. It should check that exactly one dot is highlighted, that it matches the current page, and that the callback runs once per page change.